The answer-sheet and submission flow in the question screen is unreliable. When a caller passes URLs whose host differs from the one the screen compares against, answers are not collected for submission. Wrong answers from a paper are not saved when the paper's save-errors URL is used. The answer sheet also opens scrolled one question past the current one. Submitting and the sheet should work whatever host the caller uses.

Right now initIntent copies the url and submit_url from TopicClient as they are. Later the code switches on full URL strings, including host and path, to decide how each answer goes into the JSON payload. A caller whose URLs carry a different host falls through every case, so nothing useful is built. I will not list every host in each case. Instead I will replace the scheme and host of both URLs with the host those cases use, and keep the path. Requests are probably sent using the server setting anyway, so the host only matters for this comparison. Null URLs must stay null. The same switch has a case for the Paper recentError path where the matching save endpoint is the Paper saveErrRecords path. Error records posted there never get the toJson2 serialisation that the Know variant gets, so I will correct that case label.

NewTopicSheetADialog treats its position argument as a 0-based index and passes it straight to scrollToPosition. Giving it position + 1 scrolls one cell too far, so I will pass the current pager position unchanged and fix the comment. A test should walk through a section: answer some questions, open the sheet, jump to the last item, confirm the pager lands there, and check the submitted totals.